The callback interface for content screens carries the unclear name ArticleView2. That name hints at a second version of something that does not exist, and it is now used by video, discovery and profile screens alike. It should be renamed ContentView to match ContentPresenter, with no change in behaviour.

ArticleView2 declares the callbacks ContentPresenter drives: showCollect, setLoading, feed and product callbacks, and getHostContext, which the constructors read. It is implemented by UGCMineFm, FindContentFm, FindSquareFragment and UGCVideoPlayFragment, so "Article" is too narrow, and the "2" means nothing to a reader. Since the presenter is already called ContentPresenter, ContentView is the natural pair. I'm keeping the method set and the UploadCallbackBase parent as they are. This is a pure rename, not a split into smaller interfaces.

The rename touches the interface file itself and the presenter's field and both constructors. Each implementer also needs its import and its implements clause updated, in Java and Kotlin alike. I still need to search the whole project for any other reference to ArticleView2, including casts, generics, layout tooling and reflection strings, because a missed one breaks the build. No new tests are needed. A clean compile with all existing tests passing is the check, since behaviour should not change.